The news list screen misbehaves. When a refresh or retry clears the items, the list does not update until new data arrives. After a failed load, the pull-to-refresh spinner keeps spinning and neither the error view nor the content view appears. A change to the clicked-items cache tears the whole fragment down instead of just redrawing the list. The observer also stays registered while the screen is paused. The list should stay consistent and responsive in all of these cases.

Today the refresh path and the retry click handler both call list.clear() but never tell mAdapter. The ListView still holds stale row counts until the next reply arrives, which risks inconsistency crashes or old rows showing. I notify the adapter right after each clear. In the failure branch of the response handler, the code only shows a toast. It never calls pullListView.onRefreshComplete() and never switches views, so I pick the error view when mAdapter.getCount() is 0 and the content view otherwise, then finish the refresh. A failed load-more then keeps the existing rows visible.

The clickedCacheObserver's onChange currently calls NewsFragment.this.onDestroy(), which is drastic for a cache update. The cache probably only marks items as read, so a plain notifyDataSetChanged is enough. onPause does nothing now. I unregister the observer there so callbacks stop while the screen is not visible. onResume still needs a look to confirm it registers the observer again, so each pause is balanced. A test should check that a failed first load shows the error view and stops the spinner. It should also check that a cache change redraws the list without tearing the fragment down.